The workers build their foreground notifications through a `NotificationUtils` object. That object is going away in favour of plain top-level notification helpers. MessageWork still calls `NotificationUtils.showDefault` and has to follow along. Otherwise it stops building, and its foreground notification for sending dialog messages is lost.

Right now MessageWork's foreground-info builder takes `NotificationChannels.dialogSendMessagesChannel` and a `NotificationManagerCompat`. It then calls `NotificationUtils.showDefault` with the application context, the manager and the channel's type name to get the notification. The other workers are moving to a top-level `getOrCreateDefaultChannel` imported from the notifications package: UploadWork used `NotificationUtils.getOrCreateDefaultChannel` and AppUpdateWork used `NotificationUtils.getNotificationBuilder`. MessageWork's `showDefault` is the odd one out and will break once the object is removed. I'll point it at the same top-level helper so all workers share one entry point.

The rest of the call stays as it is: the same context, manager and channel name, still assigned to `notification`. The only other edit is swapping the `NotificationUtils` import for the function import. I still need to check that the top-level helper takes the same arguments `showDefault` did and returns what this builder expects, probably a builder. If it does, the call shape holds. A check should confirm that starting MessageWork in the foreground still posts a notification on the dialog-send channel.